The search tests (S1 and S4) still reach their screens through shortcuts instead of the way a user does. S1 pushes the results screen directly with a ready-made keyword, and S4 pushes the history screen directly, because the app's main tabbed screen did not exist when the tests were written. It exists now, so the tests should start from the search tab, type a keyword into the search bar and submit it. They should also share the same setup as the message tests, and each test should get a fresh stub server so one test's search history cannot leak into another.

Right now both tests call Steps.launch and Steps.login, then use Steps.push to put a screen straight onto the nav graph. S1 opens R.id.searchFragment with a Bundle carrying the keyword "菜园". S4 opens R.id.searchHistoryFragment. The stub server starts once per class in a @BeforeClass companion on port 18080. The Steps helper says it is a stopgap until the shared harness lands, and that the launcher leads to mainFragment, which was not in the build then. That is why the screens are pushed by hand. Pushing by hand skips the search bar, the IME handling and the tab, which is the path users actually take.

The message tests are moving to a shared Harness with PHONE, current, waitUntil and a per-test server, plus helpers in MessageTest's companion (openTab, texts, ask). I'd rather reuse those than keep a second copy of the launch and login plumbing here. I'll start and stop the server in @Before and @After through Harness. This gives each test fresh stubs. With one server for the whole class, a "菜园" entry could already sit in the history from an earlier test, and S1's history check would prove nothing.

In S1 I open tab 1, find the EditText with id search_bar, set the text and fire onEditorAction with IME_ACTION_SEARCH. The search probably navigates to a new destination, so the page that openTab returns is not where the results appear. I have to wait on current(activity) instead. I cast it with as? SearchFragment and handle a null view, because during the transition the current fragment may still be the tab or may not have a view yet. The wait ends only when the results screen shows "外婆的菜园". After that I check the history with ask(PHONE, "GET", "v1/search/history?limit=999"). It returns a JSON element, so I take asJsonObject before reading "list".

For S4, the recommended searches probably show on the search tab itself. So the test opens tab 1 and waits for "夜班", "外婆" and "晚霞" in that page's texts, and the activity is not needed. Between them, the two tests should pin down two things. A keyword submitted from the real search bar must reach the results screen and be recorded in the history. A signed-in user's search tab must show the recommended terms.